The code reaches the app bridge singleton through `AppBridge.getInstance3()` and schedules delayed work through `HandlerUtil.postDelayed3(...)`. These numbered names are unclear and don't match the conventional names used elsewhere, such as `AdManager.getInstance()`. Callers across the project should use the plain `getInstance()` and `postDelayed(...)` names so the code is consistent and easier to read, with no change in behaviour.

Today `NativeAdManager` gets the `Application` from `AppBridge.getInstance3()` in three places: when building the native ad view, in `openEmbeddedAd` for the `NativeAdBanner`, and for the `SplashAdView`. When the ad is not shown immediately, it also defers `show(adInfo, adHost, view)` through `HandlerUtil.postDelayed3`. The same two suffixed calls appear in `LoginManager`, `SplashAdController`, `LaunchController`, `NoticeDialog` and `LinkSpan`. The trailing "3" carries no meaning that I can tell. Its purpose is unclear. It sits awkwardly beside `AdManager.getInstance()` a few lines away.

I'm switching every call site to `getInstance()` and `postDelayed` rather than adding aliases. Aliases would leave two names for one thing and keep the confusion alive. This means the declarations in `AppBridge` and `HandlerUtil` must expose the plain names, and each caller in the project must move over at once, or the build breaks. I still need to search for any remaining `getInstance3` or `postDelayed3` references, including in files I haven't opened yet. I also need to check that no different `getInstance()` or `postDelayed` overload already exists that could be picked up with other semantics. That check matters most for the delay argument and the `Runnable` signature. Behaviour should not change. A test should confirm that the bridge still returns the same singleton and that deferred runnables still run after the given delay.